The group-buy order tab pages that no screen hosts behave inconsistently when offline. Pages one and three release the pull-to-refresh spinner at once on a pull and keep their rows, but pages two and four probably do not: they may leave the list stuck refreshing or clear what was shown. All four pages should behave the same way offline, and a test should cover every one of them.

The existing test otherTabPagesKeepTheirRowsOffline loops over a fixed array holding only MygroupshoppingOneFragment and MygroupshoppingThreeFragment. It logs in once, then for each one it attaches the fragment to a fresh FragmentActivity with a "groupStatus" of "4", pulls while offline, and checks two things: that the PullToRefreshListView finishes refreshing right away and that the rows stay. MygroupshoppingTwoFragment and MygroupshoppingFourFragment are probably built the same way, yet nothing checks them. If their network-failure path skips onRefreshComplete or resets the adapter data, a user who pulls with no connection would see a spinner that never stops or an empty list. I need to bring those two fragments' offline failure handling in line with one and three, and those fragment files still need a look.

I am not writing a separate test per page. Instead I add Two and Four to the same array, so all four are held to one contract and future drift shows up in a single test. Each fragment gets its own host activity and the same arguments, so state cannot leak from one page to the next. The test must pin down two things for every page: the refresh ends immediately on failure, and the adapter's row count is unchanged after the pull. The javadoc needs updating to name all four fragments.